The environmental-bureau alert screen shows headline figures above its pages, such as the count of companies with alerts and the count of today's alerts. These figures should agree with the lists their pages show; otherwise users read one number and find a different one below.

The test for the EPB alert fragment already checks the lists. On the alert page, `f.companies` holds six companies. After switching to the today page with today's date, it holds one. It never checks the figures in `tv_gkyc` and `tv_jryc`. Those probably come from a separate summary response, not from the list responses, so the two can drift apart without any test noticing. The fix is probably in the data the test server supplies, or in how the fragment fills those views. I still need to look at where each figure is set before choosing.

I don't want to make the test agree with whatever number the summary reports. The rule I care about is that each figure counts what its own page lists. So I'll assert the text "6" in `tv_gkyc` next to the six-company check, and "1" in `tv_jryc` after the today list loads. I'll read both from the host's decor view, because those views sit outside the row layouts. A short comment will state the rule, so a later data edit that breaks the agreement fails in this test.